Fragments that scope shared view models to a navigation graph's back-stack entry look up the NavController through a project helper, ViewModelScopes. That helper is imported from several different packages across the codebase. They should use the standard AndroidX way of finding the controller, so the lookup is consistent and does not depend on an in-house wrapper.

SignUpCredentialsFragment builds its SignupViewModel with Koin's getSharedViewModel. The owner lambda calls ViewModelScopes.findNavController(this).getBackStackEntry(R.id.sign_up_graph), with the helper imported from app.navigation. Other fragments reach the same helper through other imports: navigation, extensions and app.navhost. That spread makes the wrapper hard to reason about and hard to remove. AndroidX already provides NavHostFragment.findNavController(fragment), which takes the same fragment argument. I would rather call it directly than consolidate the helper into one package, because that would just keep a layer the library already covers.

The swap changes only the import and the receiver of the call. The back-stack entry ids and the rest of the getSharedViewModel arguments stay as they are. getBackStackEntry still throws if the graph is not on the back stack, so the fragment must still be reached inside sign_up_graph.

The same replacement is needed in every caller: the signup, account-activity, tax-form, message-settings and profile fragments, the Java graph-action classes, and popBackStack callers. After that, whether ViewModelScopes can be deleted still needs a look. A test should check that the signup fragments share one SignupViewModel instance scoped to sign_up_graph.